The welcome-screen tests leave every screen they open running after the test ends. A main screen from an earlier test stays on the app's event bus, and about half a second after it starts it asks for its new-posts count. In a later test, where the token has been cleared, that request fails and its error banner replaces the banner the later test is checking for, because the app shows only one banner at a time. Each test should end with none of its screens open, as a fresh process would, so tests stop interfering with each other.

Right now every test in ActWelcomeTest opens its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. That covers the launcher ActDummyForInvite, ActWelcome, ActIntroSlides, the diary screens reached through register, and ActMain. None of them is ever closed. So when a test finishes, its activities are still resumed, and anything they subscribed to keeps running into the next test.

The cause is ActMain. The comment I plan to write says it half a second after it starts it asks for its new-posts count, and it stays reachable through the app's event bus. In a later test the stored token is cleared, so that leftover request fails and posts an error banner. The app shows one banner at a time, so the stray banner can push out the banner the later test is waiting for, such as the not-an-email alert. The failure depends on test order and timing, which makes it flaky.

My fix is to keep every ActivityController a test builds and close them all in an @After method, in reverse order so the newest screen goes first, like a back stack unwinding. I route all building through one small generic helper, open(screen, intent), that records the controller before calling setup().get() and returns the activity, so the call sites barely change. Calling close() in each test or using try/finally would be easy to forget, and welcome(), register and the ActMain helper all create screens inside helpers. Closing only ActMain would fix today's symptom, but then the next screen that subscribes to the bus would cause the same problem. Clearing the bus between tests would rely on internals I would rather not touch from here. Closing everything matches the rule that a new process has no screens open.

Some screens are already finishing by the time teardown runs. ActIntroSlides finishes after tv_go is clicked, and the launcher probably finishes itself after starting the next screen. I expect close() on a controller whose activity is finishing to still move it through pause, stop and destroy without trouble, but that needs checking when the suite runs. Order matters mostly for ActMain, which is usually the last screen opened, so it goes first.

The not-an-email test walked the view tree with its own local allTexts helper. Its comment said it did this because the banner only turns visible once its enter animation starts on a drawn frame. AppStartTest.texts is already used elsewhere in this file to read screen text, so I will use it in that test as well and remove the local helper. That also removes the only users of the ViewGroup and TextView imports, so those go. I need to confirm that AppStartTest.texts returns a collection of strings that supports any and joinToString, and that it reads text regardless of visibility. If it skips views that are not yet shown, the banner check would go back to depending on a drawn frame. New imports are org.junit.After and ActivityController.

No new test is needed. The guarantee is that the suite passes in any order, and that the not-an-email test and introSlidesOnTheFirstStartAndTheGiftDialogAfterRegistration still see their own banners when they run right after a test that reached ActMain. Running the class several times in different orders is the real check.